The login-flow game activity currently turns on WebView remote debugging in every build, and it loads any link the game page follows inside the same WebView, even links to other sites. That WebView exposes the SDK's JavaScript bridge. Release builds should leave web debugging off. Links to a different host should open in the system's handler, while same-host navigation keeps loading in the game view.

At present WebviewActivityDologin calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. Its shouldOverrideUrlLoading sends every requested URL to view.loadUrl on API 21 and above. So any external page a link points to ends up in the view that carries the SDK's JavaScript object. The production fix ties debugging to BuildConfig.DEBUG. It also compares the request's host against the host of mUrl: when they differ, or when mUrl is empty, it fires an ACTION_VIEW intent and returns true, catching a missing handler. Same-host links keep loading in place, so the game's own navigation is unaffected. WebviewActivity gets the same treatment. Comparing hosts is simpler than keeping an allowlist and matches how the game URL is already built.

In this test I want the existing login-then-load scenario to cover the new behaviour without a separate setup. I run it with H5ShellTest.CountingWebView as a shadow, which records the debugging flag, and assert it ends up FALSE. Then I feed the page's client a fake click on another site using the link helper from H5ShellTest. The last loaded URL must still be the game index under platform.url(), and the activity's next started intent must carry the outside URL as its data.